Serializing operatings data fails with a ClassCastException whenever the encoder's beginStructure hands back any composite encoder other than one concrete implementation class. The serializer should work with any CompositeEncoder, as the other app serializers should, so output doesn't depend on a single encoder class.

Right now OperatingsSerializer.serialize calls encoder.beginStructure(descriptor), which already returns a CompositeEncoder. It then immediately downcasts that to CompositeEncoderImpl from app.poidetails before writing elements. The downcast is the whole problem. Any format whose composite encoder is a different class blows up before the first element is written, even though the writes only need the interface. The same cast appears in UserProfileSerializer, TicketSerializer, NetworkOperatingHoursSerializer and other serializers, so I'm fixing them together.

I'll type the local as CompositeEncoder and drop the app.poidetails import. The cast is now redundant, and I could use output directly. I'm keeping the local so the rest of the method stays untouched. One risk is the encodeIntElement call, which takes the index first and the descriptor last. I need to confirm CompositeEncoder really declares that overload, or this won't compile. A test should run this serializer with an encoder returning some other CompositeEncoder and check that operatingTypeId lands at index 0 without throwing.